The lock service's current job handler is typed as a class from an unrelated third-party package, and its callbacks have one-letter names (a, b, d, e, g, m, n, o). Reading the BLE flow means remembering which letter answers which protocol event, and one handler even calls its key-exchange parameters "rssi" and "key" when they are really a length and the raw data. I want the handler base to live with the BLE code and each callback named for the event it handles. Behaviour must not change: every event still reaches the same handler logic.

Today `Alv2Service.scanMode` is declared as `com.bumptech.glide.c_2`, and the service dispatches to it by letter. A status with command 6 calls `d()`. Opcode 513 calls `o`, 514 calls `g`, 515 calls `b`, and 517 calls `e`. A frame starting with 2 calls `m`, and one starting with 5 calls `n`. `GattEventCallback` calls `a()` once the connection reaches state 5 with status 0. `Alv2ProtocolHandler` and `AuthCommandHandler` extend that base and override only the events they care about. The names tell a reader nothing, and it is unclear why the base sits in that package at all.

I'll add an abstract base in `app.ble` with one method per event, each with an empty body, so a job still overrides only what it needs. I prefer this to just adding comments on the existing class, because comments can't fix the call sites. An abstract class with no-op bodies also matches how the handlers are written now. An interface with default methods would work too, but it probably depends on the project's language level and gains nothing here.

The main trap is argument order, which is not uniform. `onAuditRequest` takes only the data. `onAuthResponse` and `onKeyLoadResponse` take data then length. `onCardData`, `onKeyInfo` and `onKeyExchangeResponse` take length then data. I have to keep each signature exactly as it is now, or a swapped int and array will fail to compile. In `Alv2ProtocolHandler` I'll rename the misleading `rssi`/`key` parameters to `length`/`data` and pass them to `handleKeyResponse` unchanged. The `mode == this.recvCallback` identity checks in `Alv2Service` and `BaseBleService` need the new type. `recvCallback`'s declared type still needs a look so the comparison stays valid. I also need to check whether anything else extends `c_2`, or calls letters on it beyond these eight, before I drop the import.

A test should pin down the routing with a recording subclass of the new base. It should check that 513 reaches `onCardData` and 514 reaches `onKeyInfo`. Also that 515 reaches `onAuditRequest`, 517 reaches `onAuthResponse`, and frames starting with 2 and 5 reach the key-exchange and key-load methods. Each call must carry the same length and data the service received. It should also check that command 6 fires `onTxEnd`, and that connecting in state 5 with status 0 fires `onConnected`.